Every findViewById lookup in the fragment casts its result explicitly to ObservableGridView or Button. Newer Android SDKs return the generic type, so these casts are redundant and the IDE flags them as warnings. The lookups in this fragment should drop the noise, and the same clean-up is wanted in the activities and the adapter, without changing behaviour.

The fragment looks up the grid view in its view setup and the submit and cancel buttons in the prompt dialog. Each call casts the findViewById result explicitly. Since findViewById became generic (returning T extends View) in API 26, the compiler infers the type from the assignment target. That makes the casts redundant, so linting reports them. Removing them leaves runtime behaviour the same, because the checked cast still happens implicitly on assignment. A mismatched layout type still fails with a ClassCastException, just without the explicit syntax.

I'm keeping the typed locals and fields, observableGridView, subBtn and cancelBtn, rather than switching to some binding approach. That would be a much larger change than a warning clean-up calls for. The project probably has to compile against an SDK where findViewById is generic, so the compileSdkVersion probably needs a look. I'm applying the same edit to CommonActivity, MainActivity and CommonCustomAdapter for consistency. There is no new logic to test. A build plus opening the grid and the dialog is enough to confirm nothing regressed.